On the H5 payment result screen, the tests check the status text but never the button below it. Once the membership is opened it should read "返回", and while the order is still being checked it should stay disabled so the user cannot leave mid-check. Both behaviours should be pinned by tests.

In H5PaymentTest, the success path marks the order paid, idles, and checks that txt_recharge shows "开通会员成功" and that the member info holds one entry of type 20. The still-validating path idles and checks that txt_recharge shows the me_validating string and that the member centre's last loaded URL is not the rechargeMoneySuccess javascript. Neither test looks at btn_search, the action button on the result screen. So a wrong label, or a button the user can press during the check, would slip through unnoticed.

I am only tightening assertions and adding the assertFalse import; the screen code stays as it is. On success I assert that the button text equals "返回". On the pending path I assert that btn_search is not enabled, with the message "still polling the order", so a failure explains itself. I check the enabled state rather than visibility because the button probably stays on screen while it is inert. That is an inference worth confirming against the result activity's layout and code.